On an H817DR the surround (vision) time-lapse never gets going. The drone acknowledges the request to enter the mode, but the app shows nothing: the target box cannot be drawn on the video, so there is no way to start the surround shot. The app should react when the drone accepts entering the mode, and again when the time-lapse starts.

The presenter turns DELAY_CAM_VISION_ACK into view.delayDigicamSuccess(obj == 0). Its comment says this only covers the start of the surround time-lapse. In the application's ack handling for CMD_DELAY_CAM, the event fires only when the answered param is the image type times 256 plus TLAPSE_CMD_START. When the user picks surround mode, the first command sent is the enter command (status VPS_TLAPSE_VISION_ENTER), and its ack is dropped, so the view never learns it may show the draw layer. I'll widen that check to accept either the enter status or the start status, both under the image type. I'll reuse the same event rather than add a second one, because the view already routes success through delayDigicamSuccess. How the view tells enter from start still needs a look.

The presenter only needs its comment updated to say the ack covers both entering and starting. The activity also has to create the detection handler, since updateGZTagPosition relies on it for the phone-tracked box. A test should choose surround mode, check that the command is sent with param7 equal to 3 * 256 + 3, and then wait until the draw view is shown and enabled, with soft decoding on.